The checkout tests only check that some carrier ends up on the cart, plus the delivery message. Nothing checks that the carrier the shopper actually taps is the one saved. It is also unchecked that choosing a specific pickup relay under a relay carrier stores both that carrier and that relay. I want test coverage for picking home delivery and for picking a particular relay, so a regression in carrier or relay selection fails a test.

Right now `carrierWithRelayAndMessageAreSetOnTheCart` starts the app with `start(1 to 3)`, sets the delivery address with `set_addresses_cart`, navigates to `carrierSelectorFragment`, types a message and confirms. For the carrier it then only asserts `id_carrier > 0`, so whatever carrier is preselected passes. I want a test that drives the choice itself: tap the "Livraison à domicile" row and expect `id_carrier` 1. Then come back to the selector, pick the second relay radio button under "DPD Relais", and expect carrier 4 and a relay id that starts with "D" and ends with "02". The id check is loose on purpose, so the test only depends on the shape of the fixture ids.

Both tests need the same setup, so I'm pulling the four setup lines into a private `toCarriers()` and reusing it in the existing test. To find a carrier's row I look for the last shown `ViewGroup` that has an `R.id.selector` child and whose descendants include a `TextView` with the carrier name. Taking the last match matters because outer containers also contain the name and the selector. The innermost matching group is the row, and it comes later in the `views()` traversal, probably. Relay radio buttons are located by `R.id.radioButton` inside that row only, so radios in other rows are ignored.

Edge cases: the row must be visible (`isShown`), since a recycled or hidden row could otherwise match. I call `AppStart.idle()` after each selector or radio click so the selection is applied before the action button is pressed. The relay index 1 assumes the fixture lists at least two DPD relays, which I should confirm. The test should pin down both the carrier id and the stored relay object.